In TicketsLoadedListener, subscribe receives its emitter under the name target and then copies it into a local called emitter before using it. The alias adds noise and makes the method harder to read. The emitter should be used directly, with behaviour unchanged.

Right now subscribe takes an ObservableEmitter named target. It records the old size of presenter.tickets and appends each ticket from response.getTicket(). If the size has not grown, it sets presenter.loading to true so paging stops. Then it copies target into a local emitter and uses that to call onNext with the whole accumulated list, followed by onComplete. The copy does nothing. It is only a second name for the same object. I will rename the parameter to emitter and drop the local, so the rest of the method reads the same and nothing else has to change. The other approach, keeping target and using it throughout, would mean rewriting the emit calls. Naming the parameter emitter also matches TicketListLoadListener, which gets the same cleanup.

This is a pure refactor, so I expect no edge cases to shift. An empty page should still set loading. The full list should still be emitted once and then completed. A test should check both of those.